The Koin factory that builds CardVm, like its sibling view-model factories, calls the scope and reflection helpers through short, unclear names (`d`, `a`) and extends an untyped `Lambda`. The factories should all use Koin's readable `get` lookup and `Reflection.getOrCreateKotlinClass`, and declare the type they produce, so they read and compile consistently.

Today `CardVmFactory.invoke` builds a new CardVm from two scope lookups made through `$this$viewModel.d(...)`. The first passes a class from `Reflection.getOrCreateKotlinClass`. The second passes one from `Reflection.a` and casts the result to `BaseMenuConfig`. The class also extends a raw `Lambda`. The naming is unclear and inconsistent even within this one method. The sibling factories (AtmVm, NeaVm, EvviVio, Complain, AccountName, CodeValue) have the same problem, and the new QuickLinksUc factory already uses `get`, `getOrCreateKotlinClass` and `Lambda<QuickLinksUc>`.

I will rename the calls in place and type the superclass as `Lambda<CardVm>`, rather than rewrite the factory. The lookup order still has to match CardVm's constructor, and the `BaseMenuConfigKey` lookup keeps its cast to `BaseMenuConfig`, so a wrongly bound type still throws ClassCastException. The qualifier and parameter arguments stay null. A test should resolve CardVm from a module and check that it receives the bound CreditCardAccountUc and the BaseMenuConfig.